Log uploads sometimes send a broken or missing archive. Both the automatic/manual log upload and the block-log upload build, send and then delete the same uplog.tar.gz. Because the upload itself runs in the background, one path can rebuild or delete that file while the other is still sending it. While one upload is running, a second request should not touch the archive: it should be skipped, and callers of the block-log upload should get the usual error callback. Separately, block logs are deleted even when compressing them fails, so they are lost. They should be deleted only after they are safely compressed.

Right now compressAndUpload and uploadBlockLogs are both static synchronized, and the class comment treats that as enough to keep one from deleting the other's uplog.tar.gz mid-upload. It isn't. Each method builds the archive and hands a SignedRequest to TaskExecutor.sendRequest, which returns at once. The lock is released while the HTTP upload is still reading the file. The next caller can then enter, recompress over uplog.tar.gz or delete it, and the first upload sends garbage or fails.

Holding the lock across the whole upload would mean blocking a thread on the network and possibly deadlocking with callbacks, so that is not an option. I'll add a static volatile boolean, uploadInFlight, that marks the shared archive as busy. It is volatile because the HTTP callbacks probably run on another thread than the one that took the lock. Both entry points check it first, under the class lock, and return early when it is set. compressAndUpload just returns. uploadBlockLogs calls httpCallback.onHttpRecvError(null, null, null), which matches what its failure path already reports, so callers need no new handling. The flag is set right before sendRequest, inside the branch where a URL is present, so nothing is marked busy when no request goes out.

Clearing matters as much as setting. If the flag sticks, all future uploads stop silently. I clear it in every listener method of both uploads: OK, error and cancelled. I also clear it in both catch blocks, because an exception thrown by request generation or by sendRequest itself means no callback will arrive. The catch can only be reached after the early return has passed, so clearing there does not undo another caller's in-flight state. In compressAndUpload's onHttpRecvOK the clear goes at the end of the handler, after its existing tag and file handling. One weakness remains: if that handler throws before reaching the end, the flag stays set. If sendRequest can deliver a callback and also throw, the ordering would need another look. I'll keep the clear at the end for now and note it.

The second problem is in the routine that builds StoragePaths.compressedLogPath. It calls deleteBlockLogs from the finally block. That runs when compression throws, and also when the non-debuggable branch never collects the block logs at all. In both cases the block logs are thrown away without ever being archived. I'll move deleteBlockLogs to right after FileUtil.compressFiles succeeds, inside the debuggable branch. deleteDeviceInfoFile stays in finally, since that file is only a temporary device-info file. The comment about blockLogDir being refreshed only in debuggable builds needs rewording. Deletion is no longer in finally, so the comment should say it happens after compression.

I also need to update the class-level comment. It should say that the lock and the flag together protect the archive. Other callers that delete uplog.tar.gz outside these two methods, if any exist, still need a look to confirm they respect the same flag.

Tests should pin these cases down. Start an upload with a fake TaskExecutor that holds the callback, then call the other entry point. No compression or deletion should happen, and uploadBlockLogs should report an error with null arguments. After each of OK, error and cancelled, a new upload should proceed. An exception from request generation should leave the flag clear. On the compression side, block logs should survive a compression failure and a non-debuggable build, and they should be removed after a successful debuggable compression.